The list adapters carry a lot of static-analysis noise: casts that do nothing, temporary variables that are assigned and immediately returned or passed on, and a copy of a parameter that is already final. This clutter hides the real logic and keeps the inspection warnings switched on. I want these spots simplified across the adapters and list helpers so the code reads directly, without changing anything the user sees, such as times, formatted labels or progress bars.

In the program list's `getView`, `position` is already declared `final`, yet the method copies it into `currentPosition` only to pass it to `getPositionTime` when computing `elapsed`. The copy adds nothing, so I'll use `position` directly. `actualTimeStamp` wraps an expression that is already `long`, since `System.currentTimeMillis()` is long and the int `tz` widens, in a `(long)` cast, so that cast goes. The date format string is stored in a local `format` that is used once, so I'll pass `strings[4]` straight to `SimpleDateFormat`.

The one change that needs care is dropping `(long)` before `rowObject.getStartTime() * 1000`. If `getStartTime()` returned an int, removing the cast would turn a widening into a 32-bit multiply that overflows for any realistic epoch seconds, and every label would show a wrong time. The start time is compared and subtracted against longs elsewhere, and the channel list adapter does the same arithmetic, so it is probably `long`. I still need to confirm the declared return type on `Program` (and `Channel`) before removing the cast. The `(int)` casts on `duration` and `elapsed` stay, because those really narrow for `ProgressBar`.

The same pattern runs through the other adapters and helpers: single-use locals before `displayImage`, before `SimpleDateFormat`, before `return`, and before starting a `Thread`. I'll inline all of them. Behaviour should be identical, so a test should check that the formatted start-time string and the progress value for a given program and position are the same before and after the cleanup.